The QR code detail screen has fallen behind the rest of the presentation layer. The top, goods list and QR edit screens are moving to the newer base activity and view model setup, but this screen still extends the old base, injects the old view model, and uses unclear single-letter calls for the fragment transaction and the alert dialog. It should run on the same base and view model types as its sibling screens and use the current event, result and preference APIs. Loading, the refresh timer, the sold-out messages, and the card-registration toggle should keep working as before.

Right now QRCodeDetailActivity extends BaseActivity and injects DjViewModel. It reads that view model's eventBus and loads the code through viewModel.repository.loadEntry. The fragment is placed with getSupportFragmentManager().a() and then t.b(...) twice. The "not notification mode" dialog is built by writing alrt.a.i and alrt.a.j directly. These names are unclear, and they no longer match what the other screens use. TopActivity, GoodsListActivity and QRCodeEditActivity are moving to BaseActivity2 and the readable support library calls. QRCodeEditActivity is moving to QrCodeUpdateViewModel with qrCodeUseCase.getQRCode. So this screen is the odd one out.

My plan is to move the class to BaseActivity2 and inject QrCodeViewModel. Every subscription then goes through events instead of eventBus, and that includes baseViewModel's Navigation stream. The fragment transaction becomes beginTransaction, replace on R.id.list, and commit, the same as in the edit screen. The dialog uses setMessage and setPositiveButton with "OK" and the existing QRCodeDetailDismissListener, then setCancelable(false), create and show. I want the normal builder methods, not field writes, so the OK button and the message are wired the documented way. The GenericEvent stream gets a no-op consumer in place of QRCodeDetailActionConsumer2. I should check that nothing depends on the old handler's side effects.

loadQrCode now reads a result type with different field names. The image comes from result.image, and the stage comes from result.header. The fragment gets shop, orders, venues and tickets, and joinItemNames now takes tickets. The sold-out branch keys off result.isEnabled where it used to use soldOut. I need to confirm that flag is true in the sold-out case, or the dialogs will appear at the wrong time. The fragment binding's list becomes recyclerView. On the view model, the foreground color goes to textColor, still followed by notifyPropertyChanged(30), and background still uses 8. Those ids must still match the generated binding fields for QrCodeViewModel, so I have to check them. The fixed colors "232323" and "FAFAFA" stay as they are.

On preferences, the card-flag guard used to check that preferences.storage was not empty. Now it calls preferences.repository.isFirstLaunch(). In onCardSettingChanged, storage.clear() becomes repository.clearSettings(). These two must agree. clearSettings has to reset whatever isFirstLaunch reads. If not, the stored enabled state is either never applied or always overwritten. Whether isFirstLaunch means the same thing as the old non-empty check needs a look before I rely on it. The app state check becomes ApplicationStateMessage.State.FOREGROUND in place of StateValue.ACTIVE, and it still reloads with the plain sold-out message.

RefreshTask becomes package-private and exposes an activity field pointing at the outer instance. loadQrCode also drops private. Helpers outside the class can then reach them, the same way the separate consumer classes like QRCodeDetailProgressConsumer take the activity. The Handler still binds when the task is built, so startRefreshTimer must keep building it on the main thread. isProgressEnabled behaves as before: it is turned off before the dialog, and only a successful load turns it back on.

A test should pin down a few things. A Success result sets the image and pushes the fixed colors into the fragment, the view model and the list background. The sold-out dialog uses the goods-name message only when asked to. A FOREGROUND state message triggers a reload. The non-notification intent shows a dialog with an OK button that cannot be cancelled. A test should also toggle the card setting and check that clearing the settings and writing the new value leaves the stored flag in step with the switch.